The toast sink still uses the opaque callback and error helpers (Q1.a_2, S1.a_2.y) and reads its context from ChipHelpers.appContext. It no longer fits the ActionSink interface, which now takes Kotlin's Function0. It needs to compile against that interface and read the shared application context the theme code uses, while keeping its toast behaviour.

Today AndroidActionSink.showConfirm takes a Q1.a_2 callback. It reads ChipHelpers.appContext and shows a short Toast of the message when that context is non-null. Any Throwable goes to S1.a_2.y and is dropped. showAction just forwards to showConfirm with "Undo". The ActionSink interface now declares kotlin.jvm.functions.Function0 for both methods, so these overrides no longer match. The context should come from the same place the theme and motion globals use: the top-level applicationContext, reached from Java through AppThemeKt.getApplicationContext().

I keep the behaviour exactly as it is. The action callback is still ignored, only a toast shows, a null context still means nothing happens, and errors are still swallowed. I send them to kotlin.ResultKt.createFailure, the same as ThemeSync now does, and discard the result. I don't add an undo button or run the callback, because that would change behaviour, not just types. The remaining callers of ChipHelpers.appContext probably need a look so that start-up sets applicationContext. A test should check that showAction with a null context is a no-op, and that with a context set it raises a toast showing the message.